The product-creation test picks two colours by building rows straight from the colour picker's adapter. This works around the list not being laid out yet (issue 24). The test should instead click the real rows the picker's ListView shows, once they are laid out, so it checks what a user actually taps.

Right now the test waits until the adapter of the colour list has at least two items beyond the header and footer counts. It then calls getView on the adapter for the first two positions after the headers and clicks those freshly built views. The comment says the list gets no room yet. Views built that way are detached from the ListView, so a click on them may not go through the list's item-click path the way a user tap would. That makes it a weak check of colour selection.

Now that the list is probably laid out, I want to wait for real children. I'll use Jobs.await with a 60 and 50 argument pair and assert that it returns true. The condition is that the ListView has more than first + 1 children and that the child at first + 1 has a height above zero, where first is the header count. A zero height would mean the row is not measured yet. Then I click the children at first and first + 1. The rest of the flow stays as it is: back press, destroying the controller, then idling the looper.